In continuous landform recording, collection stops right after the first epoch when no store condition is set, or when the stored smoothing count is 1. It should stop early only when a condition exists and the effective smoothing count, including the recording minimum, is one.

Right after recordModeState becomes STORERECORD_MODE_CONTINUE_START, the code calls stopCollecting on the current recorder in two cases: when recordStoreCondition is null, or when its raw nSmoothNumber field is 1. That is wrong both ways. A missing condition ends the session at once, even though a continuous start should probably keep collecting. And reading the field skips whatever getSmoothNumber applies, such as the recording minimum. So a condition whose field reads 1 but whose effective count is higher still stops too early.

I will require a non-null condition and test getSmoothNumber() == 1. I am not patching the field check, because getSmoothNumber is probably where the effective value is worked out. I still need to check how getSmoothNumber behaves when the condition is null. The null guard in front means it is only called when a condition exists. I will also update the comment. Tests should pin three cases: no stop with a null condition, a stop when the effective count is 1, and no stop when the raw field is 1 but the minimum raises the effective count.